The task-awaiting helper that lets coroutine code suspend on a Play Services Task is written against a set of unclear short-named types and calls (e_2, n_2, l_2, m_2, c_2, h_2 and similar) rather than the standard Kotlin coroutines API. Readers cannot tell what it does, and callers have to build these odd types instead of passing an ordinary Continuation. Both await entry points should accept and resume a plain Kotlin Continuation and use the public coroutine machinery. Behaviour must not change: late results resume the caller, failures carry their exception, and cancellation also cancels an optional token source.

Right now `awaitTask` hands off to `awaitTaskWithCancellation` with a null source. When the task is not yet complete, that method builds an `n_2` around `k9.b_2.c(completion)` with mode 1 and calls `E()` on it. It then adds a listener on `a_2.a` that checks the exception first, then `isCanceled`. Depending on which applies, it cancels through a static helper on `l_2`, wraps the result via `m_2.b`, or wraps a failure via `f9.n_2.a`. When a source is given, it registers an `s9.l_2` handler through `n(...)` that cancels the source. Finally it returns `y()` and calls `h_2.c(completion)` only if that result equals `c_2.e()`. The logic is sound, but every name is unclear. The signature makes callers supply an `e_2`, and the test has to fake one with a method reference.

These names correspond to the public API, so I am rewriting the file against it directly. The continuation becomes `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(completion)`, keeping mode 1, and `E()` becomes `initCancellability()`. The executor becomes `DirectExecutor.INSTANCE`. Cancellation becomes `cancel(null)`, and the handler becomes an `invokeOnCancellation` with a `Function1` that returns `Unit.INSTANCE`. `y()` becomes `getResult()`, compared against `getCOROUTINE_SUSPENDED()`, and `h_2.c` becomes `DebugProbesKt.probeCoroutineSuspended`. I could keep thin wrappers with the old names, but that keeps the confusion and still forces callers onto odd types. Taking `Continuation` in both signatures is the point.

Result encoding needs care. From Java, `Result` is an inline class, so a success is passed to `resumeWith` as the bare value. A failure has to go through `ResultKt.createFailure(exception)` so the receiver sees a `Result.Failure`. The exception check must stay ahead of `isCanceled`, so a failed task always reports its exception. When the task is cancelled, the continuation is cancelled with a null cause, which should hand the caller a `CancellationException` failure and fire the handler that cancels the source. With a null source, no handler is registered. The debug probe should still see the completion only when the call actually suspends. I am not touching the already-complete path.

Other places have to follow. Any caller that passes an `e_2` into these methods probably needs a look so it supplies a real `Continuation`. The test can no longer use a method reference, because `Continuation` also needs `getContext`. It needs an anonymous class that returns `EmptyCoroutineContext` and records each `resumeWith` argument. Its assertions should use `Result.Failure` and `getCOROUTINE_SUSPENDED()`. kotlinx.coroutines loads `android.os.Build`, which fails outside Robolectric's sandbox and breaks later Robolectric tests in the same JVM. So the test class must run under `RobolectricTestRunner`.

The tests should pin down four things. A pending task returns the suspended marker. A later `setResult` resumes the caller with the bare value. A later `setException` resumes with a `Result.Failure` holding that same exception. A later `trySetCanceled` resumes with a failure whose exception is a `CancellationException`, and it sets `cancellationRequested` on the token source. The existing test that finished tasks answer at once should keep passing unchanged.